Several layout call sites store the value returned by `t_2.b(modifier)`, the materializer for a layout node's modifier, in a variable typed as Compose's internal `ComposableLambda`. The value really only needs to be used as a three-argument function. Tying callers to an internal runtime class is brittle and breaks if that method returns a different function implementation. Every such call site should depend only on the general function contract, so layouts keep compiling and working.

At each layout emission the code reads the compound key hash and the current `CompositionLocalMap`, and calls `t_2.b` on the modifier. It stores the result as `androidx.compose.runtime.internal.ComposableLambda` and then checks that the composer's applier is an `androidx.compose.runtime.Applier`, calling `ComposablesKt.invalidApplier()` if not. The declared type is the problem. `ComposableLambda` is an internal runtime class, but the materializer is only ever invoked as a function taking three arguments. If `t_2.b` is declared to return the general function type, or hands back some other implementation, these assignments won't compile, or they pin us to an implementation detail.

The simplest fix is to widen each local to `kotlin.jvm.functions.Function3`. I'd rather do that than add casts at each use, because the casts would keep the same fragile dependency. The applier check, the group handling and how the materializer is invoked stay as they are. Only the static type changes. The same pattern repeats in this class (the outer, column and row materializers) and across the other screens and dialogs, so I need to find every `t_2.b(...)` assignment and update it. I should also look at how each materializer is invoked further down, in case any call relies on a `ComposableLambda`-specific method. A test should render these screens and confirm that the rows and columns still lay out their children as before.